Parameter null checks across the codebase go through several differently named helpers, among them Checks, NullChecks, KotlinIntrinsics, and Checks.paramNotNull. In the runnable that switches on a case id, two checks still call Checks.checkNotNullParameter. These should use the standard Kotlin runtime intrinsics like everywhere else, so the code is consistent and there is only one helper set to reason about.

The runnable casts `target` to the fragment or view for its case. Before touching that object it checks `this$0` with `Checks.checkNotNullParameter`. In case 1 the fragment's `signalLiveData` then gets `postValue`. In the default branch it calls `refreshState` and then `setValue`. The other call sites are moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`). This file should match them, so I'll replace both checks with `Intrinsics.checkNotNullParameter` and keep the same argument and the "this$0" name. I'll use the fully qualified name at each call rather than an import, matching how the other sites are written.

Behaviour should not change. The check still runs before any use of the target. The order of refresh then signal stays the same, and so do the thread notes on `postValue` versus `setValue`. What remains to confirm is whether `Checks` is still used anywhere in this file, and whether the Intrinsics helper throws the same exception type for null. A test should pin down that a null target still fails fast with the "this$0" name in the message, and that cases 1 and default still emit `Boolean.TRUE`.